On the service introduction screen, the top tabs (服务 / 评价 and the next section) lag behind when the user scrolls back up. After scrolling to the bottom and moving up, the tab stays on a section the user has already left. For example, 评价 stays highlighted while the service content above the reviews is on screen, and switching back to 服务 happens only far above that. Scrolling up should highlight the section actually in view, at the same boundaries used when scrolling down, so the tabs stay useful for orientation.

`updateTabByScroll` in `IntroductionActivity` picks thresholds by scroll direction. When scrolling down, it switches at the divider tops. When scrolling up (`scrollY < lastScrollY`), it selects tab 0 only once `scrollY` drops below `productView.top - offset`, and tab 1 only below `dividerComment.top - offset`. Every threshold in the up branch therefore sits one section higher than the down thresholds. Once the reviews scroll out below, the 服务 content can fill the view while 评价 is still selected. The same shift probably affects the band between `dividerComment` and `dividerIntroduce`, which then falls to the branch I expect selects the last tab. The asymmetry was meant to stop a small reversal near a boundary from flipping the tab straight back. In practice the tab is simply wrong over whole sections.

My fix uses the divider tops in both directions. Tab 0 applies below `dividerComment.top - offset`, tab 1 applies below `dividerIntroduce.top - offset`, and the top-bar height stays subtracted because the bar overlays the content. I will update the KDoc to match. I'm choosing this over a smaller hysteresis margin because a margin still leaves an off-by-one band, while matching thresholds make the tab name what is on screen. The existing guard for a tab-click smooth scroll is separate from this, and I will leave it alone.

The test should load a goodType with a long image list so the page can really scroll, then scroll to the bottom first so later moves count as upward. Scrolling to the midpoint between the comment and introduce thresholds should give position 1 on `tabView`. Scrolling to 10 px above the comment threshold should give position 0. Under the old logic that last assertion would have stayed on 1.